When a user shares the app from Settings, the left drawer's mine panel keeps showing stale user data. Today's task progress, which a share counts toward, stays outdated until something else triggers a reload. The panel should refresh as soon as a share is counted, wherever the share came from.

LeftDrawerMineFragment already listens on the event bus. On a UserInfoUpdateNotify it calls presenter.fetchUserData(), and its click handling calls it in at least one branch too. A share that is counted also changes today's tasks. When the share starts from the Daily tasks screen, that screen is probably what passes the update along. When it starts from Settings, nothing probably reaches this fragment, so the drawer shows old data.

ShareAppNotify already exists in the eventbus user model package, so I'm subscribing to it on the main thread and calling fetchUserData(), the same way the UserInfoUpdateNotify handler works. The other option is to have Settings post UserInfoUpdateNotify. That would turn a share into a profile change for every listener, which is the wrong meaning, so I'm not doing it. The fragment must already be registered with the bus for its existing subscriber, and I should confirm that. A test should post a ShareAppNotify and check that fetchUserData runs once.